Our Android code marks nullability with project-local annotations, `cn.eltetor.NonNull2` and `Nullable2`, and in places `NonNullParam`. Lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts on overridden callbacks such as `onItemClick` and `onConfigurationChanged` go unchecked. The code should use the standard AndroidX nullability annotations everywhere so tools enforce them.

In this fragment, the `onItemClick` override inside the `RefreshLoadMoreListener` passed to `NavigationChannelAdapter`, and `onConfigurationChanged`, annotate their parameters with `@NonNull2`, which is imported from `cn.eltetor`. Tooling probably doesn't treat that as a nullability annotation. The overridden framework and library methods most likely declare `androidx.annotation.NonNull`, so lint can flag a mismatch and Kotlin sees platform types. The fix is to swap the import for `androidx.annotation.NonNull` and rename the usages. Behaviour is unchanged, because the annotations have no runtime effect.

This has to happen across the codebase, not file by file. Other classes use `Nullable2` and `NonNullParam` the same way. Some files inside the `cn.eltetor` package use the short names without an import and will need an explicit androidx import added. Once nothing references the local annotation classes, they can probably be removed, but I still need to check that no other code depends on them. There is nothing to unit-test. The real check is that the build compiles and lint reports no nullability-override warnings.